The login-required branch in CustomerService still casts the fragment's view model factory to the old `tracking.Tracker` interface. Tracking now goes through the analytics module's tracker. The login event should be recorded through that tracker so it still reaches analytics before the app navigates to the login screen.

In CustomerService, when the collected event is LoginRequired, the code casts `fragment.viewModelFactory.value` to `tracking.Tracker`, calls `track(LoginTrackingEvent)`, and then navigates with `R.id.navigate_to_login`. The fix is to import `app.analytics.AnalyticsTracker` and cast to it instead. The order stays the same, and other event types are still ignored. The cast is unchecked, so if the factory does not implement AnalyticsTracker it throws ClassCastException and navigation never happens. Before relying on this, I need to confirm that the factory type implements the new interface and that it has a `track` accepting `LoginTrackingEvent`.

I am keeping the cast rather than injecting a tracker into CustomerService. That keeps the change small and the constructor untouched. A test should check that a LoginRequired event calls the analytics tracker with LoginTrackingEvent before navigation, and that other events do neither.